The pay screen misbehaves in several ways. The default-address label never appears, even for the default address. A WeChat payment that succeeds leaves the user on the pay screen. A successful Alipay payment on an order of 300 or more only reaches the RockActivity screen if the event also says pay type 1. If no address is chosen, or the chosen payment method is not Alipay or WeChat, the controls stay locked and the user cannot try again. A failed request leaves the loading dialog on screen. Users need to finish payment, or recover from a mistake, without restarting the screen.

Several bugs are in play. In `onEventMainThread(PayEvent)` only code 9000 counts as paid. A WeChat success arrives with code 0 and falls through, so the user stays put. Inside the 9000 branch, the route to `RockActivity` also needs `PE.getPayType() == 1`, which holds back WeChat even when its code counts. I will treat 0 and 9000 as the same paid case and keep only the `getOrderMoney() >= 300` test. Orders below that still open the order list with order_type 1. `orderId` still comes from the `/order/add` response in `addOrder()`, so that ordering dependency stays.

In `addOrder()`, the comment says the pay button is disabled to block a second submit, and only the success paths for pay types 1, 21 and 22 enable it again, along with the radio buttons. Two early exits never unlock anything. The missing-address toast leaves `ap_rb_xszf` and `ap_rb_hdfk` unclickable; the pay button is disabled in the else branch, so it probably needs no reset there. The "目前仅支持支付宝与微信支付" toast leaves `ap_button_pay` and both radio buttons dead. I will re-enable them on each exit and not restructure the locking, because the success paths already follow this pattern. In the request callback near the top, the non-success branch only shows a toast. I will dismiss the wait dialog there as well, or it stays up over the error.

The default-address label is a plain logic slip. The outer check already handles `getOnly()` being null or 0, so the inner `== 0` test can never be true and `ap_textview_default` is never shown. It should be `!= 0`.

A test should pin down several things: the default label is visible for a default address; after choosing an unsupported method, the toast appears and the pay button is clickable again; a paid answer moves the user off the pay screen; and a cancelled answer leaves the screen open with the order placed. WeChat code 0 for an order of 300 or more should also be covered, if the payment can be faked.